In LoginActivity, the serialized login request body is passed around as `login_url`, although it is a JSON payload and not a URL. The name misleads anyone reading the login flow. It should describe what the value actually holds, and behaviour must stay exactly the same.

The click handler builds a JSONObject with the password hash, "Pwd" and "PlatformName" set to "K8S_android". It turns that into a string named `login_url` and hands it to the @Background method `Login`. `Login` passes the string as the first argument of `MyHttpManager.getInstance().request` with "User" and "Query1001". So the value is the request body and never an address, and the name suggests the wrong thing at both the local variable and the parameter. The same kind of renaming is going on in the registration and forgot-password screens, which are moving to `json`-style names. I'll use `loginJson` for both the local and the parameter so they read alike and keep the camelCase the project otherwise uses.

The change is only a rename, so the order of arguments to `request`, the service and query names, and the loading dialog call all stay as they are. The @Background annotation probably generates a subclass that overrides `Login` by signature. Renaming the parameter leaves the type and arity alone, so nothing else should need to change. A test only needs to confirm that login still sends the same JSON to "User"/"Query1001".